The HTTP utility class leaks resources and can crash. When a synchronous request comes back with an unsuccessful status, the helpers throw without releasing the response, so connections and bodies stay open. The typed request helper never releases its response after parsing. Reading an asset file never closes the stream. Firing an asynchronous request without a callback fails instead of simply sending the request. I want every path to release what it opens, and fire-and-forget async calls to work with no callback. Leaked responses exhaust the connection pool and trigger OkHttp leak warnings.

Four synchronous helpers share one pattern: build or take a `Request`, call `client.newCall(request).execute()`, and throw `IOException("Unexpected code " + response)` when `isSuccessful()` is false. In that branch the `Response` is simply dropped, so its body and the connection behind it are never returned to the pool. The typed helper that calls `parseResponse(response, null, type)` and wraps the result in an `HttpResult` never closes the response at all, whether parsing succeeds or throws `JSONException`. `readAsset` builds a `BufferedReader` over an asset stream and never closes it. The async path hands `callback` straight to `call.enqueue`, and a null there probably fails rather than running the request.

The smallest fix for the failure branches is to call `response.close()` just before each throw. I prefer that to rewriting every helper around try-with-resources. The success branches already read the body in their own ways, and I don't want to change what they return. The typed helper is different, because both success and exception paths leave through the same code. There I nest a try/finally around the parse so the response closes on return, on `JSONException`, and on any other throw. If `parseResponse` has already consumed the body, a second close should be harmless in OkHttp. The outer catch blocks stay as they are.

For `readAsset` I hoist the reader out of the try, close it in a finally, and print any close error the same way the existing catch does. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. If `open(name)` throws, the reader stays null and the finally skips it. For the async case I substitute a no-op callback when the caller passes null. I still need to confirm a suitable empty `Callback` implementation exists and is reachable from this class.

Tests should pin down several things. An error status from a mock server still raises `IOException`, and no leaked-connection warning appears. The typed helper returns `SUCCESS` with parsed data and releases the response even when the JSON is malformed. An async call with a null callback reaches the server without crashing. `readAsset` still concatenates the lines of a known asset.